Resuming an audio download breaks with servers that ignore the Range header or send no content length. If the server replies 200 with the whole file, it gets appended to the partial file, so the saved audio holds duplicate data. With an unknown length, the progress percent is nonsense, and a cancelled partial can be saved as finished. Downloads should end up with exactly the server's file, only sensible percents, and cancelled parts left for resuming.

DownloadTask resumes by writing onto the existing part, with totalLength starting at what is already on disk. It then takes fileContentLength as totalLength plus the body's contentLength and treats the file as done once totalLength reaches it. When the server ignores Range and answers 200, the full body is appended after the old bytes. When contentLength is -1, the total comes out one below what is on disk. The percent is then wrong, and it can divide by zero when a single byte was on disk. The completion test is already met after a single read, so a cancelled transfer still gets renamed. The non-2xx path also returns without closing out or the response.

A 206 is a real resume and should keep appending. A 200 while bytes are already on disk means the whole file is coming, so I truncate the output through its channel and reset totalLength to zero. I skip the percent when the length is unknown rather than making one up, and I require the task to be uncancelled before renaming. TaskRunner has the same loop and needs the same handling. A test should serve the full file with no length despite a partial on disk, then check that the saved bytes equal the server's file and every published percent lies between 0 and 100.